When a server ignores the Range request and answers with a plain 200 and the whole file instead of a 206 partial response, the game package download does not go through the normal start path. Many ordinary HTTP servers behave this way, so users on such hosts can't update. A full 200 response should be accepted as a valid download and reported as started, the same way a 206 is, with tests covering both cases.

The existing test starts a MockWebServer that answers with a 206 and a small body, registers itself on the EventBus, runs the download against the "/game.apk" URL and collects the posted events. It then checks the request path, the Range header, that the first event has state 0, and that a notification with the expected title is shown. The worker stops at the point where it opens the file, because that open mode is a hidden string, so the test covers only the request, the first reported state and the notification. The download code probably treats only a 206 as a successful start and so rejects a server that ignores Range and sends the full file with a 200. That check needs a look and has to accept 200 as well. A 200 carries the whole file from byte zero, so any resume offset should probably be reset rather than appended to. I need to confirm how the worker handles that.

For the tests I want the same setup run against two different responses without copying it. So I move the server, EventBus and worker code into a helper that takes the MockResponse to enqueue and returns the RecordedRequest. The original test keeps its assertions on the path, the header, the state and the notification, and now gets the NotificationManager itself. The new test sends a 200 with the same body and checks that the first event still has state 0. That is the behaviour this fix must keep in place.